Loading an AppDefinition from JSON leaves the reader open after parsing. Each load leaks a file handle or stream. The reader should always be closed once parsing is done, whether parsing succeeds or throws, without changing what the method returns.

Right now the loading method builds a Gson instance with a date format and complex map key serialization, then returns gson.fromJson(reader, AppDefinition.class) directly. Nothing ever closes the reader. It probably wraps an InputStream in an InputStreamReader or BufferedReader, given the imports, so every call leaves the underlying stream open. Gson does not close a reader it is handed, so the caller has to do it.

I'll wrap the parse in try/finally and close the reader in the finally block, so a JsonSyntaxException or other parse failure still releases it. I could use try-with-resources instead. But the reader is a variable that already exists in the method, and a plain finally keeps the structure easy to read. An IOException from close() is swallowed so it can't mask the parsed result or the original parse exception. I need to add the java.io.IOException import. Callers that pass their own stream should be checked, in case any of them reuses it after this call. A test should confirm the reader is closed after a successful parse and also after malformed JSON throws.